Three boolean fields on the DB2 connection have names that hide what they mean. `extendedSupport` is set when the server class name reported during connect is "QDB2", which means a LUW server. `supportsBatch` is set for the VM/VSE platforms. `autoCloseStatements` is set when the multi-byte CCSID is one of a listed set. Readers wrongly assume these flags turn features on. They should be renamed to describe the server or CCSID condition they record. Protocol behaviour must not change.

The reply processor sets `extendedSupport` only when SRVCLSNM equals "QDB2", and sets `supportsBatch` only for "QSQLDS/VM" or "QSQLDS/VSE". `autoCloseStatements` is set from the CCSIDMBC subcodepoint list. The code that uses these flags really branches on the kind of server or the multi-byte CCSID. In HitStatement that covers: writing the 4420 package-id block, the extra `writeInt(0)` after the 128 in the parameter descriptors, whether `bindLobStatements` runs, and the default `recordCount` of 256 plus 5. Elsewhere it covers the SQLERRD index choice, the zero-byte read sleep in the input stream, and leaving out the rdbName block in the access-security request. None of this is about "extended support" or "batch", so every call site reads as if it meant something it doesn't.

I'm renaming the fields instead of adding helper predicates next to the old names. Keeping both would leave two vocabularies for one flag. The new names are `luwServer`, `vmVseServer` and `multiByteCcsid`, and the accessors become `isLuwServer` and `isVmVseServer`, in the same `is…` style as `isIseries` and `isAix`. These fields are protected and package-visible, so every reader has to change at the same time. That means HitStatement, ProcedureCallStatement, ReplyProcessor, SqlCommandExecutor and Db2InputStream, plus `usesClientAuth` and `isNewServerVersion` in the connection class. I still need a project-wide search to confirm no other class or subclass reads the old names.

This should be a pure rename. Every condition keeps its exact logic, including the `||` with `clientAuth`, the `> 5000` productId check, and the negation in ProcedureCallStatement. A test should pin the bytes written for a LUW server and a non-LUW server, for example the extra zero int and a recordCount of 261 against 256. It should also check that connect replies for "QDB2" and the VM/VSE platforms set the matching flag.